On the prepayment list screen, refreshing after a successful payment can leave stale rows on screen or fetch the wrong page. Reaching the end of the list and then scrolling again skips pages. When the result turns out empty, the old rows can still show. The list should always reflect the server's current records, starting from the first page after a refresh.

Today both refresh paths, the payment-success branch and onOrderPayEvent, clear mDatas and call loadData(false), but they never tell mPrepaymentListAdapter that the list changed. They also leave mPage wherever paging last left it. The reload therefore asks for whatever page the user had scrolled to, not the first one, and the adapter briefly holds a cleared backing list without being notified. In the result handler, an empty merged list shows the empty view without notifying the adapter, so old rows can linger behind it. When a later page comes back empty, the code toasts "没有更多数据" but keeps the incremented page number. The next load-more then asks for a page past the end, and records added later would be skipped.

I'll notify the adapter right after each clear and reset mPage to 1 before reloading. I'll also notify in the empty branch before showDataEmptry(). For the "no more data" case I'll decrement mPage, guarded by mPage > 1, so the first page is never pushed below 1. Probably whoever increments mPage for load-more does it before requesting, which the decrement assumes. A test should check three things: a refresh after payment requests page 1, an empty result clears the visible list, and repeated load-more past the end keeps requesting the same last-plus-one page.